The invoice-title form still checks for an empty name through the mall store's own EditTextUtil helper. The coffee screens have already moved to the shared paywallet string utility. This form should use that same shared check, so the empty-field behaviour stays consistent and there is one place to maintain it.

SC_InvoiceAddAct reads et_name when the header right button is tapped. If EditTextUtil.isEmpty(et_name) returns true, it shows a toast and sends nothing. Otherwise the text goes into the bean. The related coffee invoice, address and remarks screens are being switched to com.ih.paywallet.util.StringUtil. Keeping the mall store helper here would leave two empty-check utilities in use. It would also keep this file tied to a class that is probably being phased out.

The smallest move is to swap the import and call StringUtil.isEmpty(et_name). The other screens already call it with an EditText, so it should accept one. I still need to check whether it trims whitespace the way the old helper did, because a blank-only title must still trigger the toast. A test should pin two things. An empty field shows "请填写入发票名称!" and fires no request. A non-empty field stores the text in the bean.